The interest pictorial timer task still reads and writes its throttle timestamp through SilentUpdateRepository's old accessor style. The other silent-update tasks are moving to the repository's current API, so this task no longer matches them. It should use the same access path as its siblings so the code stays consistent, with its throttling behaviour unchanged.

This task reads "lastTimerInterest" from the silent-update shared preferences. If the current time falls in [lastUpdated, lastUpdated + interval), it skips. Otherwise it updates pictorials and brights and stores the timestamp only when both statuses are 1. It gets the preferences through SilentUpdateRepository.getInstance().getSharedPreferences(). The preset task, the operation task and SilentUpdater are all switching to SilentUpdateRepository.instance.prefs, and JobSilentUpdater to SilentUpdateRepository.instance, so the repository's accessor shape is changing, and this call site has to follow.

I'm only swapping the access path at the read and at the write. Everything else stays as it is: the key name, the 0L default, the half-open interval check, and the rule that both statuses must be 1. The interval still comes from SystemParamsManager's getTimerThrottlingWindow. The operation task switches to SystemParamsManager.getInstance().timerThrottlingWindow, so I should check whether InstanceHolder.getInstance() still resolves, but I'm leaving it alone here. A test should confirm the timestamp goes to the same preferences the sibling tasks use, that a second run inside the window is skipped, and that a run where only one update succeeds writes no timestamp.